The gallery screen reads its starting photo position through a hand-typed intent extra key string. It also records itself as the active tab using the bare number 2. Both values are easy to get out of step with the code that sends the extra and the code that reads the tab back. The screen should use the shared, named definitions for the extra key and the tab, so a typo or a renumbering cannot silently break opening the gallery at a photo or reporting the tab on close.

Right now BintoGalleryActivity calls getIntExtra with the literal "com.dordatec.binto.services.intent.data" and falls back to 0, so it opens on the first photo when the extra is missing. In onResume it calls Settings.setActiveTab with the integer 2, and a comment explains that 2 means this tab. The same key string and bare tab numbers are scattered across the chat, attendance, join and tab activities, and the socket processor's notify call also takes a raw tab index. Any mismatch fails silently: the extra reads as 0, or the wrong tab gets reported. SocketExtras already holds EXTRA_DATA, so I import it and read the extra through that constant. For the tab I pass BintoTab.Album and reword the comment so it no longer names an index.

For this to compile, Settings.setActiveTab has to accept a BintoTab. That change, and probably whatever reads the stored tab back, still needs a look, because the stored value must stay compatible with what the close event reports. A test should confirm that the gallery still opens at the requested position, defaults to 0, and that the stored tab still maps to the album.